ProfileActivity still calls the shared helpers by names the rest of the app is moving away from: alert and error dialogs, date parsing, request setup and start, API route lookup, the signed-in user's id, and the report email. Other activities are being moved to the consolidated helper API, and this screen has to follow so it builds and stays consistent. Its behaviour must not change: the same dialogs, the same request URLs, the same own-profile versus other-profile decisions for title, tabs and menu, and the same friend-request flow.

Right now ProfileActivity talks to the shared layer through an older set of calls. AddFriendTask shows its result with AppUtils.showDialog, falls back to showGenericError when the body's "message" cannot be read, and uses showConnectionError when there is no usable response. The profile loader formats the last check-in time through AppUtils.parseDateTime. Both network calls get their base URLs from ApiRoutes, are set up with AppUtils.runTask(task, self(), tracker) and are started with startTask(). Every "who am I" check goes through SessionManager.getUserId(), and the report menu item calls AppUtils.openReport.

The need comes from outside this file. The sibling activities are moving to a consolidated API: URLs come from appHelper, requests are set up with AppUtils.prepareRequest(task, self(), appInfo) and started with start2(), the session exposes getAccountId(), and dialogs go through showAlert, showUnknownError and showNetworkError. SignInActivity and MustTryDetailsActivity already follow this pattern. As long as this screen uses the old names, it stays tied to helpers that are being retired.

I'm treating this as a straight mapping and not as a chance to restructure the activity. The screen has delicate state: friendStatus moves to FRIEND_REQUEST_SENT and supportInvalidateOptionsMenu() then drops the add-friend item, the tabs depend on friendStatus and on whether accountId matches the signed-in user, and the menu choice in onPrepareOptionsMenu depends on that same match plus profileLoaded. I could add a local wrapper that hides both helper generations, but that would keep the old names alive in a second place. Calling the new API directly, the way the other activities do, keeps things uniform.

The spots that need care are the ones where more than the name changes. Request setup now takes appInfo instead of tracker, so I have to confirm appInfo is available in this activity, probably through TrackedCompatActivity. URL composition has to keep its exact shape. The profile URL is the base route followed directly by accountId. The add-friend URL is the base route, then the signed-in id, then "/", then accountId. Only the base-route source and the id getter change. For the check-in date, lastCheckinTime defaults to an empty string through optString, so I still need to check that parseDate handles that input at least as gracefully as parseDateTime did. The report call keeps the same arguments (askiAppsLabel, reportLabel, null, true) in the new sendEmail call, and I should confirm its parameter order matches.

Every identity comparison has to switch together. That means setupTabs, the accountId fallback when no "id" extra arrives, the title check, the add-friend URL and onPrepareOptionsMenu. If one of them keeps getUserId while the rest use getAccountId, and the two ever differ, the screen could treat your own profile as a stranger's. The error branches keep their structure: success, server message, JSON failure, no response. Only the helper each branch calls changes. Other files across the project are moving in step, so this file just has to match them.

A test should cover these cases:
- Opening with no "id" extra loads the signed-in user's profile with the full profile menu and all four tabs.
- Opening with another user's id sets profileLabel as the title and shows only the info tab until the status becomes FRIENDS_CONFIRMED.
- A successful add-friend request moves the status to FRIEND_REQUEST_SENT, shows the sent alert, and removes the menu item.
- A failed request shows the server message, falls back to the unknown-error dialog when the JSON is malformed, and shows the network error when there is no response.
- Both request URLs match the expected concatenation exactly.